The worship screen no longer fits the code around it. The shared main view model has renamed its page, notification, and user-session members, and the user-logging API now takes a section rather than the old event type. The fragment still uses the old names, plus a helper for no-op click actions that it should not depend on. The screen needs to build against the current view model and logger and behave as it does today. It should still switch to the forum page when asked, refresh the notification mark and the session on resume, and log the account event before opening the pay page.

Right now WorshipFragment reaches into MainViewModel in three places. onActivityResult sets mutablePage to Page.Forum when the result code is 1077. onViewCreated observes notificationDot and userLiveData, routing each through WorshipObserver with its own index. onResume writes initialState into mutableState and then calls forceUpdateNotificationTip. Each of these names now has a different name in the view model, so the fragment has to follow. The rest of the project is moving the same way, with logging types changing packages and an error handler switching to a renamed event field. This looks like one coordinated rename, not a behaviour change.

I map each old name to its new one. The page setter becomes mutableCurrentPage. The notification indicator becomes notificationMark. The observed user stream becomes userSession. On resume, the fragment writes loginSession into mutableUserSession and calls updateNotificationMark. The pairing of mutableState and initialState with the session names is the one I want to double-check in the view model. That reset has to mean the same thing it meant before, because the comment says the button visibility is recomputed on every resume so that a login elsewhere is picked up. The WorshipObserver indices 1 through 4 stay as they are. Only the source LiveData changes for 2 and 4, so the handler's switch should still match.

The two click streams on blessingCeremonyEntranceTitleView and ceremonyEntranceHintView currently pass IndexedLambda.IGNORE_UNIT and IndexedLambda.DISCARD_UNIT to DispatchConsumer with ids 22 and 23. Those appear to be ready-made do-nothing actions that live in an unrelated light-up editing package. Pulling that package in just to get a no-op is an odd dependency. I could add a shared no-op constant somewhere closer, but an empty lambda at the call site says exactly what is meant and needs no import. So I pass {} for both and drop the IndexedLambda import. I still want to confirm that DispatchConsumer does its logging or dispatch before invoking the lambda, so the ids 22 and 23 still do whatever they did.

In openPayPage, logging moves from UserLogger.logEvent(UserLogEvent.ACCOUNT) to UserLogger.logWishEvent(Section.ACCOUNT). The import of event.UserLogEvent is replaced by section.Section. The order stays the same: the event is logged first, then the intent is built with BillingPayHelper, and the event is still recorded even if nothing gets started. I should check that Section actually has an ACCOUNT value carrying the same meaning, and that logWishEvent is the right entry point for an account event rather than only for wish flows. The name suggests a narrower scope, so that deserves a look.

Some things stay untouched. Both result-code checks in onActivityResult are independent ifs, so each code is handled on its own. The 300 ms throttles stay, and so does the hint-next button with HideOverlayHandler. The login-based visibility of blessingCeremonyEntranceButton stays as well. Other callers of the old MainViewModel names probably need the same treatment, so I'll search the project for any remaining uses of mutablePage, notificationDot, userLiveData, mutableState, and forceUpdateNotificationTip.

A test should pin down four things. A result code of 1077 leaves mutableCurrentPage at Page.Forum. After resume, mutableUserSession holds loginSession and the notification mark has been refreshed. Changes to notificationMark and userSession reach WorshipObserver with indices 2 and 4. Calling openPayPage records exactly one ACCOUNT section event through the logger before the pay intent is created. Clicking the title and hint views should still dispatch ids 22 and 23 without throwing.